The home grid's style carousels, and other lists built on the shared data-bound list adapter, fill their adapters through a custom item setter. This bypasses the standard list-adapter submission path. The lists should be populated through that standard path so their contents update in a consistent way everywhere.

In HomeGridAdapter, the binding step builds either a HomeStylesVideoAdapter or a HomeStylesAdapter, depending on businessType. It then fills the adapter with setItems, passing the styles from StyleConfigCache for the business type, and attaches it to binding.rvStyles. HomeAgeTunnelFragment and RecommendToolsAdapter also call setItems. The base adapter family, including DataBoundListAdapter, probably extends the platform ListAdapter. If so, submitList is the intended entry point: it runs the diff and keeps the adapter's current list in sync. A separate setItems alongside it is redundant and could drift. So I am moving every caller to submitList and will drop or stop relying on setItems in the base class.

One edge case: submitList works asynchronously, and the same list instance passed twice is ignored. Here each carousel gets a fresh adapter and a fresh list, so that should be fine. I still need to check what getStyles returns when nothing is cached. submitList(null) clears the list, which is probably acceptable. A test should confirm that after binding, the adapter's item count matches the cached style count for both branches.